The wallet records screen still builds its list footer with the old footer type and wires paging through the old adapter call. Other list screens have moved to a shared load-more adapter with one way of attaching a RecyclerView and listener, and a footer that names what is being listed. The wallet screen should do the same, so paging and the end-of-list footer behave consistently, with the footer labelled for records ("记录").

WalletActivity creates its footer with `new FooterItem()`, hands it to `adapter.setFooterItem`, and attaches paging with `adapter.setOnLoadMoreListener(mRecyclerView, ...)`. The sibling screens each use a different name for that call: `setOnLoadMoreListener`, `setLoadMoreListener`, `attachLoadMore`. They are converging on `setRecyclerViewAndListener`, and on `setLoadEnabled`/`addItems` for state. WalletRecordAdapter now extends LoadMoreAdapter, and its `setFooterItem` takes a `LoadMoreFooter` and copies the footer's tag, which LoadMoreAdapter uses to add the footer once no page is left. So I switch the field type and import to LoadMoreFooter, construct it with "记录" so the footer text refers to records, and call `setRecyclerViewAndListener`. Keeping FooterItem would not compile against the new `setFooterItem` signature, so there is no lighter path.

The onLoadMore body and its cursor check on `next` stay as they are. An empty or null cursor still means the last page. Any other caller of FooterItem or the old listener method probably needs the same update. A test should load the wallet records, page to the end, and check that the footer appears only after the last page and that no further load is requested.